Account settings cannot be read or saved reliably. Whenever a value is fetched for an account by key, the stored value is not found, even when the account row exists and the column holds data. Calling `setValue` for an account appears to change nothing. Every per-account setting therefore acts as if it were never written. Reading a key for a given AccountID should return what is stored in that column, and `setValue` should update that column on the account's row. This should hold for every value type the class supports.

Every typed getter in `AccountInterface` follows the same pattern. It asks the "account" table for the columns "AccountID" and the requested key, and it filters with a where clause of "AccountID=? and " + key + "=?". The selection arguments are the account id as a string followed by the key itself. If `moveToFirst` succeeds, the value is read from the cursor. `setValue(String key, int valueType, Object value, long AccountID)` builds the same where clause and arguments before it fills a `ContentValues` according to `valueType`.

The second condition is the bug. The key is bound as the comparison value, so the clause really says "the column named key equals the text of its own name". For a stored setting that is almost never true. The query matches no row, `moveToFirst` returns false, and the getter probably falls back to whatever default or empty result it has. In `setValue` the same clause probably makes the update touch zero rows. That explains both symptoms: reads find nothing and writes silently do nothing. The clause may also come from confusion between selecting a column and filtering on it. The column is already chosen through `columns`, so filtering on it adds nothing useful.

My fix is to filter on the account alone. The where clause becomes "AccountID=?", and the only selection argument is the id. The key stays in the projection for the getters and in the `ContentValues` for the setter, which is where it belongs. One alternative would be to keep a second condition and bind the intended value instead of the key. That only makes sense for a "does this value exist" check, not for a getter, which does not know the value in advance, and not for a setter, which is replacing it. Another option would be to pull the shared clause into a helper. That would reduce the repetition across the nine methods, but it is a larger refactor than the bug needs, so I keep each method's shape and change only the two lines in each.

Some edge cases. The key is still concatenated into the columns array, so callers must continue to pass real column names; that behaviour stays the same. AccountID is probably unique in the table. If it were not, the getters would read the first matching row, and `setValue` would now update every row with that id. I should confirm the table's schema. If the account has no row at all, the getters still fail to move to the first row, and `setValue` still updates nothing rather than inserting. This change does not alter that behaviour, but callers that expect an insert might need a look.

No other file needs to change. The public method signatures stay the same, and callers simply start getting real values back. I should still check callers that may have worked around the broken reads, for example by relying on defaults, because their behaviour will now change.

A test should insert an account row with known values in columns of each supported type. It should then check that each getter returns those values for that AccountID. Next it should call `setValue` for each `valueType` and read the result back to confirm the row changed. Finally it should confirm that a second account's row is untouched by the update.